The ShapeDrawable test checks a tinted, half-alpha shape with Robolectric's legacy graphics. It only reads back the Paint recorded through the canvas shadow, so it never shows what actually reaches the pixels. It cannot tell whether the shape's clipped corner is really left undrawn. The test should check rendered output: tint colour and alpha inside the shape, and an empty pixel outside the cut.

Today the test runs under GraphicsMode LEGACY. It draws the drawable into a Canvas backed by a 40×40 ARGB_8888 bitmap, then uses shadowOf(canvas).getDrawnPathPaint(0) to assert that the paint is Color.RED with alpha 128. That checks paint state only, not geometry. A path with the wrong shape, or one drawn outside the cut, would still pass. I'm switching the class to NATIVE graphics so draw really rasterises, and asserting on pixels instead. The TransitionManagerTest is moving to NATIVE mode alongside this, so the tests stay consistent.

At (20, 20), the centre of the 0..40 bounds, I OR in 0xFF000000 and compare with RED to confirm the tint colour without caring about alpha. I check the alpha separately with a tolerance of 1, because 128 may round in blending. The key new check is that (3, 3) stays 0. That pixel lies outside the 10 px cut but would fall inside a round corner, so it tells a cut corner apart from a rounded one. The shadowOf import goes away because nothing uses it now. The constant-state and mutate assertions around this block stay as they are.